The remark field on each row of the pay list misbehaves once rows are recycled while scrolling. Typing in one row's remark can overwrite the remarks of other rows. A recycled row can show stale text that is not its own stored remark. Clearing a remark does not clear what is stored, so the old text is still submitted. Each row's remark box should show and save only that row's remark, and an emptied box should save an empty remark.

Right now every bind of PayListAdapterHolder calls addTextChangedListener on bezEdt with a fresh anonymous TextWatcher and never removes the earlier ones. A recycled holder therefore collects watchers, each holding the position it was bound with. One keystroke then fires all of them, and each writes into PayListPresenter.edtString at its own stale index. The bind also never sets the field's text from the stored list, so a recycled EditText keeps whatever the previous row typed. In afterTextChanged, blank trimmed text never reaches a write, so clearing the box leaves the old remark in edtString.

My fix keeps one watcher per holder in a field. On bind I remove the previous watcher first, then set the text from edtString.get(position), and only after that create and attach the new watcher. The order matters: if setText ran with a watcher attached, it would fire a write for the restored value. An alternative is to attach a single watcher in the constructor and read getAdapterPosition() inside it. I keep the per-bind watcher instead because it matches the existing captured-position logic and is a smaller change. For blank input I now store an empty string.

Edge cases: setText with a null entry probably shows empty, but edtString still needs a look to confirm every slot is filled, because set(position, …) throws otherwise. A test should scroll a list long enough to recycle rows, type in one row, and check that only that index changes. It should also check that rebinding restores each row's text and that clearing stores "".